The import fragment for shopping lists still points at the old sync package for ActiveListStore and ShoppingListProvider. It also calls accessors that no longer exist: the provider's repository getter and the storage module's preferences. The shopping-list types now live in one features package. Other screens already build the active-list store from the application's prefs. The import screen needs to compile and behave the same way as those screens.

Today ShoppingListImportFragment imports ActiveListStore and ShoppingListProvider from com.tallerio.application.shoppinglist.sync. When the hosting activity is a ShoppingListProvider, it starts the import with getShoppingListRepository(). Otherwise it builds an ActiveListStore from appComponent.getStorageModule().getPreferences() and wraps the app database in a standalone ShoppingListSyncRepositoryImpl. Across the codebase ActiveListStore has been imported from several different packages and fed from several different sources. LeafletDatabase, ShareShoppingListFragment and MultiMagazineActivity now all take it from features.shoppinglist and construct it with appComponent.getApplication().getPrefs(). So I'm aligning this fragment with them rather than keeping a separate storage accessor alive just for it.

The change keeps the two branches as they are. I switch both imports to features.shoppinglist, call the provider's getRepository(), and build the store from getPrefs(). The fallback still uses LeafletDatabase.getInstance and passes null as the third argument. I should confirm that ShoppingListProvider really exposes getRepository() under that name in its new package. A test should cover both paths. With a provider host, the fragment reuses the provider's repository. With a plain activity, the fallback imports into the shared database, and the active-list id comes from the same prefs the other screens read. The ShoppingListTestData helper's activeListStore() can probably set this up.